In the industry selection adapter, the broadcast receiver reads its two intent extras into variables named `action1` and `action2`. The names say nothing about what the values hold, so the select and deselect handling is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The static `broadcastReceiver` reads the "code" extra into `action1` and the "fanhi" extra into `action2`. When `action1` equals "200", it marks `selectedLayout` with `select_select` and goes through the selection path, which applies the same 5-item cap as the click path. When `action2` is non-empty, it sets `select_normal` and walks `selectedCatNames` backwards to drop the entry matching `mCatName`. The generic "action" names hide that one value is a status code and the other is a separate return marker. The meaning of "fanhi" is unclear to me, so I name that variable after its extra key instead of guessing at a meaning.

This is a local rename inside `onReceive`, so no other code needs to change. The conditions stay exactly as they are: the `"200".equals(...)` order stays null-safe, and the `TextUtils.isEmpty` check stays. Because behaviour is unchanged, existing tests should still pass. If any test exists, it should cover the code-200 select path and the non-empty fanhi deselect path.